The main menu fragment and its sibling menu fragments are hard to read and maintain because their lifecycle overrides, dialog calls and string lookups go by short, unclear names such as q0, u0, S0, T0, R0, R and S. The comments refer to those names too, so nobody can tell at a glance which lifecycle step tears down popups or unregisters the tier listener. A field called layoutState does not say what it holds. The code should use the standard fragment and dialog names and meaningful field names, with no change in behaviour.

Today MainMenuFragment overrides q0 and u0, calling super.q0() and super.u0(). q0 unregisters the fragment from TierStateManager, deals with animHandler when it is still set, and dismisses loginPopup through S0 and secondaryPopup through T0. u0 refreshes the views and then registers the listener. The login popup is built with R(R.string...) for each label, shown with R0(s, "GenericBinaryPopupFragment"), and the allowance text is formatted with S(R.string.premium_remaining_allowance, ...). From what each does, q0 and u0 line up with onPause and onResume. S0 is a plain dismiss, T0 is dismissAllowingStateLoss, R0 is show with a fragment manager, R and S are getString, and s is the fragment manager.

The problem is readability, not a bug. Comments such as "so q0 must null-check it" and "pairs with the addListener call in u0" only make sense if you already know the mapping. PersonalMenuFragment and ToolsMenuFragment follow the same pattern, and TracksSearchFragment has its own unclear names, such as adapter.a.b(), for notifyDataSetChanged. So I am renaming across the menu fragments together, not one file at a time.

I am switching to the real framework names instead of adding wrapper methods with readable names that forward to the short ones. A wrapper layer would keep two names for one thing and still leave the overrides unclear. Since the fragments already build on androidx.fragment.app.Fragment, onPause, onResume, getString and getFragmentManager are the names the base class exposes. For the dialog, dismiss and dismissAllowingStateLoss keep the existing split: the login popup uses the ordinary dismiss and the secondary popup uses the state-loss-tolerant one. I keep that split exactly, because swapping them could change behaviour when the fragment pauses after its state has been saved.

I am also renaming the int field layoutState to pendingTicks, keeping its initial value of 0. The new name should say what the counter tracks. Every read and write of it in this class has to follow the rename. Other classes might touch it since it is public, so that still needs a look. In the comments I only change the method names they cite. The logic stays as it is: animFinished is still reset before the layout runnable is posted, and the handler is still nulled once the slide ends.

The main risk is a rename that quietly stops overriding. If BaseFragment or Fragment does not declare onPause or onResume with a matching signature, @Override catches it at compile time, which is why I keep the annotation. The lifecycle overrides must still call super first, as they do now. Other callers, such as subclasses or code that calls q0 or u0 directly, probably exist elsewhere and need the same treatment. The ConfirmDialog show call must keep the tag "GenericBinaryPopupFragment" so that any lookup by tag keeps working.

A test should lock in the lifecycle contract rather than the names. After onResume, the fragment is registered with TierStateManager, and after onPause it is removed. After onPause, both loginPopup and secondaryPopup are null and their dialogs are dismissed. Showing the login popup twice leaves exactly one dialog under the tag "GenericBinaryPopupFragment". The premium allowance text resolves through premium_remaining_allowance with the formatted slots. The same pause-dismisses-popup checks are worth running for the personal and tools menus.